The my-watchfaces view no longer compiles against the current dashboard and sync packages. Its listener import points to a location that no longer exists, and it passes a possibly-null image URL where the preview opener wants a non-null string. Tapping a recent or bookmarked watch face should still open its preview.

Right now MyWatchfacesView imports WatchfaceListener from app.watchface. The list view next to it already takes WatchfaceCallback from caldabex.reflex.sync. I'll import that same callback under the alias WatchfaceListener, so the code in this class that refers to WatchfaceListener probably stays as it is. Renaming every use site would touch more lines for no gain. The two adapter listeners, for recents and bookmarks, each call TitanDashboardActivity.openWatchFacePreview(watchFace, imageUrl). imageUrl looks nullable, and the opener probably expects a non-null String.

WatchFaceListView handles the same problem with filter.orEmpty(), so I'll use imageUrl.orEmpty() in both listeners and keep them matching. A null URL then reaches the preview as an empty string instead of failing. I should check how openWatchFacePreview treats an empty string, for example whether it tries to load a blank image. A test should pin down that clicking a recent or bookmarked item opens the preview when imageUrl is null and passes along the real URL when it is set.